When the subscription screen first attaches, the result of its pro check should be handled the same way as the restore result: inside the presenter's own scope, closing the screen or continuing to restore. Today that result goes through a separate callback instead.

Right now SubscriptionPresenter hands its first-attach checkPro call a ProStatusCallback with kind 0. PresenterCallback handles the restore result as kind 1, and PreviewFrame builds another kind of it. Its invoke always launches SubscriptionRestoreCoroutine in the presenter scope with action 2, which shows the restored message or the error. SubscriptionRestoreCoroutine already has an action 1 that closes or restores. So I want the pro-check result to reach it through the same callback, instead of keeping a second callback class that does similar work.

In invoke, I pick the action from kind: 0 becomes 1 and anything else becomes 2. That keeps kind 1 unchanged. I still need to look at the other kind PreviewFrame builds, because under this rule it would also fall to action 2 if it ever reaches this invoke. In SubscriptionPresenter I swap the import and the constructor call. I also check whether ProStatusCallback has any other users. A test should pin down that kind 0 launches action 1, that kind 1 still launches action 2, and that the Boolean is passed through unchanged.